ConsentMapper_Factory and its sibling factories use two types whose names are unclear, a_2 from J9 and d_2 from R8. The factory interface also carries no product type. The factories should be typed with the standard javax.inject Provider and the Dagger Factory for the built type, so they are readable and consistent.

Right now ConsentMapper_Factory implements the raw interface d_2 and holds its Context source as a_2<Context>. Its constructor and the static create method both accept that same a_2 type. Because the interface has no type parameter, nothing ties the factory to ConsentMapper. The names also say nothing about their role. From how they are used, a_2 probably means Provider and d_2 probably means Factory. get() already calls newInstance(contextProvider.get()), and that behaviour does not change.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ConsentMapper>, and the field, constructor and create will take Provider<Context>. The sibling factories (OrderStatusMapper, DataUsageMapper, TvDetailsMapper and others) need the same change so callers passing providers still compile. I still need to check the call sites that build these factories. A compile check, plus a test that get() returns a fresh ConsentMapper built from the provided Context, would pin this down.